The Raysharp controller's stub overrides use misleading parameter names. "m_nMaxChannel" actually carries a single channel, "mTempCalendar" is a start time, and "cmaeraIndex" is misspelled. The names should say what each value really is, so that callers and future implementers don't misread the search and camera-name contracts.

In RaysharpController, startSearchStream, setSearchView and getCameraName are empty overrides of DVRControllerInterface. Their parameter names are m_nMaxChannel, mTempCalendar and cmaeraIndex. The m_ and m prefixes read like member fields, and "MaxChannel" suggests a count where one channel is probably passed. The bodies are empty and only return null or nothing, so renaming to nChannel, starttime and cameraIndex changes no behaviour. Java overrides don't have to share parameter names with the interface, so the interface declarations can stay as they are. It's still worth checking them and aligning them if they carry the same stale names.

This belongs with the wider cleanup in the activities and VideoViewerManager, where magic numbers such as 109 and the misspelled drawSufaceView are being replaced. Callers pass arguments by position, so nothing else has to change. Because the effect is naming only, there is nothing for a test to pin down beyond the project still compiling.